Room 66 (and the other room layers) build their timed animations through odd suffixed factory names: CCDelayTime.action_2, CCFadeIn.action_2, CCFadeOut.action_2, and CCMoveBy.action_4 elsewhere. It is unclear what these suffixes mean, and they read differently from the plain CCScaleTo.action and CCRotateBy.action calls beside them. Call sites should use the ordinary action factory names. The smoke, web-burn and fade timings must stay exactly as they are now.

In Room66GameLayer the green-water zoom runs a sequence that calls createSmoke three times with 0.8 s delays in between. Each smoke sprite then repeats forever a scale to 10, a 1 s delay and a snap back to scale 1. A parallel repeat fades it out over animtionTime+1 and fades it in instantly. When the torch touches the web, the web fades out over 0.5 s and then calls removeWeb. All the delays and fades go through the suffixed variants action_2, while CCScaleTo.action and CCCallFunc.action beside them use the plain name. It is unclear why the suffixes exist, and they make the action API look split. The fix is to call CCDelayTime.action, CCFadeOut.action and CCFadeIn.action with the same float durations.

I'm keeping this a pure rename. Arguments stay identical, and so do the sequence order, the CCRepeatForever wrapping and the removeWeb callback, so the fade and scale cycles still restart together. CCFadeIn.action(0) still has to give an instant fade-in, and the integer literal 1 passed to CCDelayTime.action still has to resolve to the float overload. Both need a check against the library signatures. The same rename runs through the other rooms, including CCMoveBy.action_4 becoming CCMoveBy.action in the cat shake, and further files probably need it too. A search for the suffixed names should turn up nothing afterwards. The build should compile, and the smoke, web and cat timings should play unchanged.